Several click listener classes have names that do not match what they do. The reset button in the AI effect screen uses a listener whose name says "progress", which misleads anyone reading the fragment. The listeners should be renamed to describe their actions, with no change in behaviour.

In AIEffectFragment, the custom effect's reset image view gets a listener built from the full effects list, the fragment, the current effect and the custom binding. Per the comment, the reset uses these to restore values and slider positions together. The class is called EffectProgressClickListener, though, which suggests slider progress handling rather than a reset. This is part of a wider naming cleanup. The WhatsApp share button and the add-text button have the same kind of problem, and their listeners get clearer names in their own files.

I am renaming the class to EffectResetClickListener and keeping the constructor signature and fields exactly as they are. Only the import and the construction site in this fragment need to follow. I am not wrapping or aliasing the old name, because that would keep the misleading name alive. I should search the project for any other references to the old name. A compile, plus a quick check that reset still restores the values and sliders, is enough to confirm nothing behaves differently.